On a fresh install the splash screen fetches the AdMob IDs, but the full-screen interstitial is never set up with the fetched full ID, because none has been stored yet. So no full ad is ready on the first launch. A second problem: if the user presses back during the splash, the delayed jump to MainActivity still fires and reopens the app. Both should be fixed.

Inside the fetch callback, SplashScreen saves admob_full_id and admob_full_id_start through TrayUtils. It then calls AdmobAdvancedUltis.initMobileAds with the app id and AdmobUltis.loadAdsFullStart with the start id. Nothing sets up the regular full ad with the freshly fetched id here. Any earlier setup elsewhere probably reads the stored value, and on a first launch that value is still empty. The fix is to call AdmobUltis.initAdsFull with admob_full_id right after the start load, once the ids are known. I still need to check how initAdsFull behaves if it is called twice on later launches, when the stored id already exists and some other code may have set it up as well.

The other problem is the Handler.postDelayed runnable. After 3500 ms it always starts MainActivity and calls finish(). If the user backs out before then, the activity is already finishing, but the runnable still runs and opens the main screen from nowhere. The simplest fix is to return early when isFinishing() is true. I could instead keep the Handler and remove its callbacks in onDestroy, but the early return is smaller and covers the back-press case. The comment needs updating to match. A test should press back before the delay runs out and check that MainActivity never starts. It should also check that on a first launch the full ad is set up with the fetched id.